When a touch gesture on the editable text view is cancelled, for example because a parent takes over the touch or the window loses focus, the view never finishes the gesture the way it does on finger lift. Rotation snap-back and the end-of-gesture cleanup get skipped, and the view can be left in a half-dragged or half-rotated state. Cancelled gestures should end the same way as a normal release.

Right now the touch handler only finishes a gesture in the ACTION_UP branch. That branch snaps rotations within ±autoRollBackDegree back to 0 with an animation, and it probably also clears flags such as dragging, rotating and scaling. When the system sends ACTION_CANCEL instead, nothing matches, so those flags can stay set. The next gesture might then start with dragging already true and translate on the first tiny move, skipping the half-touch-slop threshold.

The simplest fix is to have ACTION_CANCEL share the ACTION_UP branch. The cleanup is the same, and a separate cancel handler would just copy it. I need to check that nothing in that branch only makes sense for a real lift, like a click or tap callback. If something like that exists, it should run on UP only. I'll also update the drag comment so it says dragging lasts until UP or CANCEL. A test should send DOWN, MOVE and CANCEL, then check that the flags are reset and a small rotation snaps back.